The BaseUseCase factories in app.di, CalvoRoConfigRepositoryFactory among them, depend on the unclear ze0.e_2 interface and the ze0.h_2.d helper. They should use Dagger's standard factory contract and its null check for provides-method results, so the code is readable and consistent with the rest of the DI setup.

CalvoRoConfigRepositoryFactory implements e_2<BaseUseCase> and holds a ClientModule plus a Provider<CalvoRoConfigUseCase>. Its static proxyProvide passes the result of createCalvoRoConfigRepository through h_2.d before returning it. The names say nothing. From how they are used, e_2 is probably a factory interface and h_2.d probably guards against a null from a provides method, but I still need to confirm that. Dagger's Factory and Preconditions.checkNotNullFromProvides fill those roles under names readers know. I will swap the imports and types here and not wrap the ze0 types in local aliases, since aliases would keep the confusion.

The same swap is needed in every sibling factory: HistoryFactory, SupportFactory, BillingFactory, ThRepositoryFactory, RouterFactory2 and the others. Otherwise some factories would use the ze0 types and some the Dagger ones. Each factory should behave the same after the swap. A test should check that proxyProvide returns the repository the module builds. It should also check that a null from createCalvoRoConfigRepository fails in the static method and does not come back as null. Whether ze0 can be dropped entirely needs a search for any remaining users.